The demo-data test calls the seeding routine directly and only reads the database, so it never shows what a user sees on the app's first start. The demo projects could be seeded correctly yet fail to appear in the project list, or the Chalet could fail to open on the staging page with its objects and design gallery, and the test would still pass. I want the test to launch the app the way a user does. It should see the demo projects listed, open the Chalet with its three objects, photo and grouped designs, and confirm that a second launch adds no more projects.

Right now each test calls `seedDemoProjects(context)` itself and then queries `projectDao()`. The first test checks the three projects and their space categories. It checks the Chalet's objects and that `BitmapLoader` can decode their masks, then the generations, their image assets, the preferences, the selected-object links and the local photo file. The second test seeds twice and counts projects. None of this goes through `MainActivity`, so the import that happens on a real first start is never exercised. Neither is the list that displays the demo projects or the staging page that loads them.

I'll rebuild the main test around `Robolectric.buildActivity(MainActivity::class.java).setup()`. The seeding and loading run on other threads, so a plain idle of the main looper isn't enough. I'll add a small `waitUntil` that alternates `idleFor` on the main looper with a short sleep and gives up with a named assertion after a bounded number of tries. To check the list I'll collect the RecyclerView's children that have a content description, keyed by it. The expected set includes an "Archived projects" row alongside the three demo names, so I should confirm that row really carries that description. Then I'll click the Chalet row and wait for `staging_design_gallery_button` to become visible.

The staging-side assertions should read from the view model's `imageStore` rather than the DAO. That means the style's space category is EXTERIOR, `selectedMasks` names Bench, Lawn and Wall, and `maskValues` has three entries. The last check replaces the old `BitmapLoader` decode, because the page itself has now decoded the masks. Opening the gallery should produce six adapter items: three titled groups holding 1, 1 and 2 images. Each image URL should resolve to a bundled asset.

The trickiest part is which Application the app actually uses. Robolectric creates a new one per test, but `AndroidViewModelFactory` keeps a static instance. The test application is meant to reset that, but I'd rather not assume it. I'll derive the application from the factory itself, by creating a bare `AndroidViewModel` and asking for its application. I'll use that one for `getLocalProjectImageFile` and for the shared preferences. In setup I'll delete all projects and clear the "demo" preferences. Those probably record that the import already ran. If an earlier test's flag survives, the app would skip seeding and the list would stay empty. Starting the activity also needs `FakeAndroidKeyStore` registered, and I'll unregister it in `@After`, as the other activity tests do.

The second-start test becomes two real launches: start and finish one activity, start another, then count active plus archived projects and expect exactly three. The second `start()` also waits for the same row set, so it checks that the list still shows the demos after a relaunch.

Some facts are only visible in the database: the landscaping preferences on one generation, the color preferences on the facade generation, and the link from that generation to the Wall object. Those stay in a separate DAO-level test that calls `seedDemoProjects` directly. Going through the UI just to read them gains nothing. I'll take the generations after dropping the newest and destructure the remaining two, keeping the old ordering assumption that the last one is the wall design.